The group send list resource crashes when a load-more page arrives after the screen has gone away and no listener is attached. Appended results should be stored quietly in that case, and the resource should also know it has been stopped.

Today the fragment clears mStopped when it starts, but nothing sets it back, so the flag never reflects that the fragment has stopped. I'll override onStop, call super, and set mStopped to true so the flag mirrors the lifecycle. Whatever reads mStopped elsewhere in the file probably assumes this already, and I still need to check how it's used.

In the load-more branch, the code adds the page to mGroupList and then calls getListener().onGroupListAppended unconditionally. A response can come back after the host has detached, and then getListener() is probably null, which throws. I'll still append to mGroupList so the data isn't lost, and only notify when a listener exists. I won't skip the append or drop the response while stopped, because the cached state should stay complete for when a listener returns. The existing comment's null-mGroupList assumption is a separate concern, and I'm not touching it here. A test should deliver a load-more page with no listener and check that nothing throws and the items end up in mGroupList. A second test should check that mStopped is true after onStop.